In the audit-application screen, three places that handle application images name their local ClientDetailInfo.ImageBackBean variable just "obj": the upload-result handler, the delete-image request and the code that loads images from an existing application. With the generic name it is hard to see at a glance what these blocks work with, especially inside the long result-handling switch. I want these locals to have a descriptive name that says they hold an image entry, so the image upload, delete and load paths read clearly. Behaviour must stay exactly the same.

The activity keeps the image grid in mImgDataList, and three separate blocks build or read ImageBackBean entries through a local called obj. In the ADDIMG branch of the result switch, the response is parsed into one. If getState() equals 1, the local file path and tag 1 are set on it and it is appended to the list. Otherwise its message is shown through ZCUtils.showMsg. The delete method takes the entry at operatorPosition and sends its getImgId() as the imgId body parameter. The loader for an existing application creates a fresh bean for each element of bean.getImgArray(), copies id and img across, sets tag 3 and appends it. The name obj says nothing in any of these places, and in the switch it sits next to other cases that parse different types, so the reader has to go back to the declaration to know what it is.

I am renaming all three locals to imageBackBean. That matches the type name, so nobody has to guess what it refers to. I am not moving the code into a shared helper or changing how the bean is filled. Each block has its own lifecycle: a parsed server response with a state check, a lookup by position, and construction from another model. A shared factory would change the structure of code whose only problem is readability. A plain rename keeps the change mechanical and easy to review.

The risk lies in scope, not in behaviour. The ADDIMG local is declared directly inside a switch case with no braces, so its scope runs through the rest of the switch body. Before settling on imageBackBean, I need to check that no other case in that switch, and nothing else in the enclosing method, already declares that name. In the loop, the outer variable is bean, and the new name must not shadow it or be confused with it. Every use must be updated together. That means getState, setImgId/getImgId, setImg, setTag, the add to mImgDataList and getMessage in the else branch, or the file will not compile. A compiler error would catch any use I miss, and the comments around these blocks stay valid as they are.

The logic does not change, so no new test is needed. An existing or manual check should still pass: after a successful upload the grid shows the new image with tag 1, a failed upload shows the server message, a delete sends the right imgId, and an existing application's images load with tag 3.